The binding classes call the data-binding library through unclear short names, such as a default-component helper g() and an inflate helper H(). These don't match the library's real API, so the bindings are hard to read and may not build. They should use the library's proper method names.

Right now SettingsItemBinding's three-argument inflate gets its default component from androidx.databinding.g_2.g(). The four-argument overload hands the item_settings layout to ViewDataBinding.H() and casts the result. Neither name says what it does, and they probably don't resolve against the real data-binding library. The fix is to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal() instead. The arguments stay the same: the layout id, root, attachToRoot and component.

The same pattern shows up in many other binding classes, so they all need the same rename. That includes comments that mention H() or DataBindingUtil.g(). The explicit cast to SettingsItemBinding only works if something maps the item_settings layout to a matching concrete binding. That mapping is probably the layout-to-binding mapper, and it still needs a check. A test should inflate item_settings through both overloads and confirm each returns a SettingsItemBinding without a ClassCastException.